Several test assertions wrap the preference lookup, GeneralPrefManager's getString(...).getOr(""), in a pair of parentheses that does nothing before calling isEmpty(). This makes the checks harder to read and looks as if precedence matters there. The tests should read plainly with the same behaviour.

In this test, the check on "key_date_ver_vehicle_1" and the waitFor lambda on "key_date_ver_home_terminal_1" both wrap the whole chain in parentheses before isEmpty(). Method calls already bind left to right, so the wrapping changes nothing. In the lambda it sits after the negation, and a reader may stop to wonder whether the "!" applies to something other than the final boolean. It does not: "!" has lower precedence than member access, so it always negates the isEmpty() result. Taking the parentheses out keeps the meaning the same.

The same pattern appears in the malfunction, event helper, main activity, application, sync service and session timeout tests, so I fix them all the same way to keep the style consistent. No test needs to change its behaviour. The only check is that the suites compile and the assertions still pass exactly as before.